Three things go wrong on the survey list and survey detail screens. The status choices on the filter screen pile up again each time the screen comes back to the foreground. Backing out of the filter with Cancel should leave the current list exactly as it was, but it does not reliably do so. On the detail screen, the gallery tab leaves out galleries that have no pictures yet. I want the filter to offer each status once, a cancelled filter to change nothing, and every gallery to be listed whether or not it has pictures.

The filter screen probably fills its status spinner from a lifecycle callback that runs on every resume, not just once. A pause and resume would then append the same entries again. This fits a pattern I am also fixing elsewhere: code in the location helper is called on every resume and asks for permission again. I want the entries added once. The test builds the filter activity, pauses and resumes it, and then asserts that the spinner adapter holds exactly 5 items.

When the filter is cancelled, the list activity still gets a result, but the result intent may be null or carry no criteria. The handler in the survey list probably reads the extras whatever the result code is, or it reloads with empty criteria. Either way the list can be cleared or the app can crash. The right behaviour is to act only on an OK result and leave the adapter alone otherwise. To test it, I click search and build the started filter from that intent. Then I click cancel and check that the result code is RESULT_CANCELED. I feed that result back to the list activity, let things settle, and assert the adapter still has one item.

For the gallery tab, the show-gallery fragment probably skips or filters out a gallery whose picture array is empty or null. That survey should show two rows, one of them a gallery with no pictures. I still need to check how the fragment builds its rows. I will make an empty gallery produce a row instead of being dropped, and I must make sure nothing later in that path dereferences a missing picture list.

The test extends the existing flow rather than adding a new one. It switches the detail pager to item 4, settles, and counts the children of the list in the fragment that is an instance of ShowGalleryFragment_. That needs the seeded survey on the test server to include a gallery with no pictures, so I still need to check the seed data. I also need the ActivityController, Activity and ShowGalleryFragment_ imports.